Business note counts and the total-notes count in the Evernote application class are gated on the account-info business check. That check is being unified across the app, and this class must use the same business-account test as the rest of the codebase, so counts stay consistent.

Right now the count-refresh code asks `account.getInfo().isBusiness()` twice. Once it decides whether business counts are computed at all, and that block only runs when `doBusiness` is set. The other time it feeds `noteCountQuery.countNotes(...)`, whose result is compared against `getCachedNoteCountBusiness()`. Elsewhere, the privacy spans are moving from `account.isBusiness` to `info().isBusinessAccount()`, so the app is settling on one name for the business test. Keeping `isBusiness()` here would leave this class calling a method that is probably being renamed or removed, and the build would break.

I'll swap both calls to `isBusinessAccount()`. The surrounding logic stays as it is: the `doBusiness` guard, the comparison with the cached business count, and the `totalNotes` assignment. I'm assuming the new method means exactly what the old one did, and I still need to confirm that. A test should check that business counts are skipped for non-business accounts even when `doBusiness` is true, and that `countNotes` gets the correct flag.